Null checks across the app's screens go through an `Intrinsics` helper imported from `i.d0.d`, whose methods are named only `b`, `c`, `d` and `e`. In the launch activity, for example, nobody can tell from the call site which check guards a parameter, which guards a returned value, and which guards a `!!`. The screens should call the standard Kotlin runtime null-check helpers under their real, descriptive names, consistently in every affected file. The existing checks, messages and screen behaviour must stay exactly as they are. This matters so the code can be read, reviewed and maintained without guessing.

Today the launch activity imports `Intrinsics` from `i.d0.d` and uses four single-letter methods on it. `b` checks the `ViewModelStore` and the default factory returned inside the lazy view-model producers. `c` followed by `d` guards `currentDestination` in `onBackPressed`, with the message "navController.currentDestination!!". `d` alone checks the two `Singleton.getInstance()` results before `mer_lat` and `mer_lon` are cleared. `e` checks the `mActivity` parameter in the companion's `start`. Each call except `c` carries a message string, but which kind of check each letter performs is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each letter to its named counterpart:
- `b` becomes `checkExpressionValueIsNotNull`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.

I could collapse `b` and `d` into a single method, since both check a returned value. I keep them distinct because the two named helpers probably throw different exception types, and I want failure behaviour to stay exactly as it is. Every message string stays byte-for-byte the same, so any crash report reads as before.

The other imports are not part of this naming issue, and I leave them alone: `i.Lazy`, `i.d0.c.Function0`, `DefaultConstructorMarker` and `Reflection`. The `@Override // i.d0.c.Function0` comments in this file also stay. Everything else in the class is unchanged:
- the back-press logic that calls `onSupportNavigateUp` for any destination other than `hsMainFragment`;
- the observers registered in creation;
- the plain `startActivity` call in `start`.

`onBackPressed` deserves care. `checkNotNull` on `currentDestination` must still run before `getId()` is read, so an empty back stack still fails early, as it does now.

The same mapping has to be applied in the other screens that use these helpers:
- the points list fragment, including its refresh and load-more listener parameters;
- the coupon fragment's tab views and pager;
- the new-address form, where the binding fields are checked before validation.

Any remaining file that imports the `i.d0.d` helper needs a look too, so nothing is left half-converted. I also need to confirm that the Kotlin standard library the project builds against provides all four named methods. `checkNotNullExpressionValue` and `checkNotNullParameter` exist only in newer runtimes.

A test should pin down a few things. The project builds with the new import and no `i.d0.d.Intrinsics` remains in converted files. Pressing back on a destination other than `hsMainFragment` navigates up, and on `hsMainFragment` it keeps its existing behaviour. `start` still launches the activity with no extras. After creation, the singleton's `mer_lat` and `mer_lon` are empty strings. Passing null to `start` should still fail with the "mActivity" parameter name in the message.